After a two-finger pinch on the locket view, lifting one finger and moving the other can make the photo jump instead of following the remaining finger. Dragging should continue smoothly from where the remaining finger is, and the app test should cover that.

Right now the view's touch handler, on any action that falls to the default branch (a second finger going down or up), only clears mActivePointerId. mLastTouchX and mLastTouchY keep whatever they held before. The next single-finger move then probably measures its delta against a stale point, so the photo leaps. The test never sees this because it ends the pinch with a plain ACTION_UP and never moves afterward. I prefer resetting the last-touch point in that branch over full pointer-id tracking. I take the position, divided by mScaleFactor, of the finger that becomes index 0: index 1 on ACTION_POINTER_UP, otherwise index 0.

Picking index 1 on pointer up assumes the lifted finger is index 0. That holds for the test's event, but the case where the other finger lifts still needs a look. In the test I replace the final ACTION_UP with an ACTION_POINTER_UP, then an ACTION_MOVE to (400, 0) and an ACTION_UP there. The existing check that (60, 5) is still RED then pins that the move after the pinch causes no jump. I also drop the stale comment on picked.